Every backend-driven job test (refund, cart, coupons, orders, home and others) repeats the same scaffolding. Each one starts the fake backend, points the session at it, caches a logged-in customer with id "7", and later stops the server, clears the customer table and resets the session. Each one also carries its own copy of the main-looper idle loop. This duplication makes the tests tedious to write and easy to let drift apart. I want one shared place for this setup, teardown and idling, so each test only states what is special about it.

Right now RefundJobTest, like CartJobTest, CouponJobTest, OrdersJobTest and HomeJobTest, holds a private BackendServer field. Its @Before starts the server, sets CustomerSession.serverUrl to the server's url, builds a CustomerBean with id "7", caches it through AppCacheDatabase and calls CustomerSession.loadCustomer. Its @After stops the server, runs "delete from customerinfo" and nulls CustomerSession.customer. Each class also defines a private idle() that idles the main looper 20 times with 20 ms sleeps between, then idles once more. These are copies, not variations, so they belong in a common superclass, app.zalletix.BackendJobTest.

I am choosing inheritance over a JUnit rule or a static helper because the tests already reach for a bare `server` field and call idle() directly. A base class with a protected server, a protected idle() and a login() method keeps every test body as it is. The base class should own starting the server and the teardown. Logging in stays an explicit login() call in each subclass's setUp, because some tests may need to run logged out; CouponJobTest, for example, checks the "请先登录" toast. HomeJobTest also has to keep its own MainActivity.lastTabCurrent reset before it calls login(). One ordering point: the base class's @Before runs before the subclass's, so the server url has to be set before login() runs.

In RefundJobTest I drop the now-unused imports (After, RuntimeEnvironment, AppCacheDatabase, CustomerSession, CustomerBean). I keep BackendServer for the last() helper. The same cleanup applies to the other job tests, and any further ones probably still need a look. The existing test bodies then serve as the check: they should pass unchanged. The coupon test's logged-out case should still pass too, which confirms the teardown really clears the cached customer between tests.